The Level flag that the main menu and calibration set, and that gameplay screens clear, is named `ready`. The name does not say what the flag means, so the warm-up unlock check in Obstacle.tick is hard to follow. The flag should be named for what it really marks: a demo or non-play context. The same goes for the fixed-step length field, now `screenLimit`, and a method whose name does not say what it does.

In Obstacle.tick, once ageTicks reaches 200 and warmUpUnlocked is still false, the code sets up Level.instance if it is missing. Then, only if the level is not flagged, it sets warmUpUnlocked, puts the string from resource 40 into message, and sets messagePending. The flag is set true by MainMenuScreen and CalibrationScreen, and set false by LevelScreen. So it really means "this is a demo/background run, don't award unlocks." Calling it `ready` reads the opposite way. I'll rename it to `demo` and fix the comment. That seems better than inverting the flag, which would mean flipping every assignment and risks a logic slip.

The same pass renames `screenLimit` to `stepTime` in GameSession, MainMenuScreen, CalibrationScreen and the tests, and `updateAll` to `drawBounds`. Behaviour must stay the same. The existing tests that compare step durations against the Level field should still pass. A test should also check that warm-up only unlocks during real play and not on the menu.